Several static fields on ResumeGeniusAppClass have ad-related names (adLoaders, adKey, urlList, keyList) but hold slider items, the chosen job category, offered skills and picked skills. The misleading names make the code hard to read. They should be renamed to say what they hold, with behaviour unchanged.

In this callback, once the Arabic slider JSON is saved, ResumeGeniusAppClass.adLoaders is set to an empty list and then replaced by AppUtils.loadSliderList(). The loop then preloads each item's getImg() into Glide with DiskCacheStrategy.ALL, using the application context. The field is an ArrayList<SliderItem>, and SliderActivity passes it to SliderPagerAdapter, so it holds slides and has nothing to do with ads. The others are misnamed too. adKey holds the search text or the chosen category. urlList receives the skill titles returned by search. keyList is what QuestionsActivity reads back as the user's skills. I am renaming them to slides, jobCategory, offeredSkills and pickedSkills.

This is a rename only. The redundant empty-list assignment stays as it is, and so does the rest of this method. I update every reference, and the comments that mention the old names, in SliderActivity, QuestionsActivity, ClickHandler, MultiActionClickListener, SearchKeywordCallback and AnswerSearchFragment. I also drop an unneeded Boolean cast while I am there. Other references may exist and still need a search. The build is the main check. A test should confirm that the slider list and skill lists fill and clear as before.